The view binding classes look up child views through `R.ViewIds`. The generated R class actually exposes view IDs as `R.id`, so these lookups don't match the project's resources and the bindings probably fail to compile. Every binding class should resolve its child views against the standard ID class so the layouts bind correctly.

In `ActivityAddImageBinding.bind`, each required child (appbar, date, image, note, save, toolbar) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the code after it names the missing resource in its error. The structure works. The only problem is the ID class the constants come from, because Android's generated R class puts view IDs under `R.id`. I could add a `ViewIds` alias instead, but that would work against the resource toolchain. Pointing every reference at `R.id` is the direct fix.

The same mistake runs through many binding classes, including single-view ones like `ActivityFitBitAuthBinding`, where `id` is set inline without a labeled block. Every one needs the same rename. I'll also search the project for any remaining `ViewIds` use. The lookup order stays the same, so the first missing view is still the one reported. A test should bind each layout and confirm it compiles and succeeds. Removing one child from a layout should report that child's resource name.